When a scan delay is configured, pressing the dark-current button holds the whole wait on the activity's main handler before anything starts. The wait should instead run as a countdown in the background task, with the loading message staying up meanwhile. This also lets a test drive the flow without advancing the main looper's clock.

Right now the click listener shows the loading dialog when delayScanTime is above zero. It then calls postDelayed on baseActivityHandler with delayScanTime times 1000 ms, so the runnable and its AsyncTask wait on the main looper's clock. I want the listener to post SetConfigActivityDarkCurrentRunnable straight away. The runnable's task will count the delay down on its own thread and then collect and report. Moving the countdown into the task, rather than keeping postDelayed with a shorter value, keeps the delay in one place. A delay of zero should still mean no wait at all.

The task in the runnable needs the countdown added, and its doc comment should say it is posted at once. The serial board test should set delayScanTime to 1 and restore it afterwards. It should poll in real time, settling the host each pass, because the main looper's clock does not advance there. The test should check that the stored dark frame still matches dark.txt.